The extend-info data access class does not build against ORMLite as the project now uses it. It imports a Where type from an unclear `a.g.a.g` package and calls the query builder, where clause and dao through one-letter methods (`d()`, `e()`, `a(...)`, `i()`, `f()`), so nobody can tell what the queries do. It also reads the gather's key through an accessor the entity is moving away from. The class should use the standard ORMLite API with readable calls and behave exactly as it does now, in step with the other DAOs being brought over at the same time.

Today `getExtendInfoByConfigId` builds one of two queries depending on whether the gather has a business id. If it has none, it matches `tableConfigId` and `gatherId`. Otherwise it matches `tableConfigId` and `businessId`, and returns the first row. `getExtendInfosByGatherId` loads every row and filters in memory on `getGatherId()`. `saveOrUpdate` makes a single dao call. All of this goes through the unclear `Where` import and short method names. The sibling classes (`GatherDao`, `CustomerDao`, `CustomerRecordDao`) are being moved to `com.j256.ormlite.stmt.Where`, and `GatherDao` and `CustomerDao` to `RuntimeExceptionDao`, in the same pass, so this class has to follow or the package won't compile.

The mapping is direct, and I read it from how each call is used. `d()` on the dao gives the builder, so it becomes `queryBuilder()`. `e()` becomes `where()`. The two-argument `a` becomes `eq`, and the bare `a()` becomes `and()`. `i()` returns a single entity, so it becomes `queryForFirst()`. The no-argument `f()` returns a list, so it becomes `queryForAll()`. The one-argument `d(extendInfo)` becomes `createOrUpdate`. I keep the two branches and their column names as they are. I could fold them into one builder, but that would change more than needed. `queryForAll()` and `createOrUpdate()` are called outside any try block, which fits `dao` probably being a `RuntimeExceptionDao` in `BaseDao`. That still needs a look.

The `Gather` entity is being reworked elsewhere: `generateMobileBusinessId()` and `setApplyNum` take over older names, and `GatherDao` now talks about `gather.getId()`. So the gatherId branch should read `gather.getId()`. `ExtendInfo.getGatherId()` in the in-memory filter stays, since that entity's accessor isn't being renamed. The Javadoc mentions `dao.f()` by name, so it needs updating to the new call. `getExtendInfoByConfigId` still swallows exceptions and returns null, and I leave that as it is.

A test should save an extend info through `saveOrUpdate` and check several lookups. With a gather that has no businessId, it should be found by config id plus the gather's id. With a gather that has a businessId, it should be found by config id plus that businessId. A non-matching config id should return null. `getExtendInfosByGatherId` should return only rows with that gatherId, and an empty list when none match.